The home and policy UI tests each keep their own private copies of the same small helpers, one for reading a view's text and one for fetching a RecyclerView. The copies have already drifted apart, since only one waits for the list's adapter. These helpers should live once in the shared test base so that every test reads lists and text the same way.

AppTest already has Activity.text, and MainActivity.menu taps a row of rv_home_menu through a bare findViewById. HomeJobsTest defines its own View.text and an Activity.list that just returns findViewById, with nothing that waits. PolicyJobsTest defines a different Activity.list that takes an optional loaded predicate, defaulting to { true }, and calls waitUntil until the adapter exists and passes that predicate. I'm keeping the waiting version because it covers both uses: with the default predicate it still waits for an adapter to be attached, which the home tests never did. I'm moving it and View.text into AppTest as protected helpers.

Then I'll delete the private copies and their now-unused imports: Activity and RecyclerView in HomeJobsTest, AppCompatActivity and RecyclerView in PolicyJobsTest. Their leftover helpers, such as icon and texts, stay where they are. The menu helper should also use list, so the home-menu tap waits for an adapter the same way. One thing to check is that each home test that calls list still passes now that the call waits for an adapter. Another is that the private copies really are gone, so nothing shadows the base versions.